In the Creature class, the field that chooses each object's per-frame behaviour is called kind4. The name says nothing about its purpose. It is also easy to mix up with the separate "kind" value in column 3 of the object data row. Anyone reading update, getBounds, getBorder or getDamage has to look up what kind4 means before they can follow the switches. I want the field to have a name that says it selects the object's behaviour, and the doc comments and the data-row notes should describe it the same way. Nothing about how the game behaves should change.

Right now the constructor reads column 8 of a GameData.objectData row into a private byte named kind4. That value drives the switch in the initial setup, which covers cases 1 to 4 where column 9 is needed for range and limit. It also drives the large switch in update and the box-shape switches in getBounds and getBorder. getDamage returns the same value, so it doubles as the damage amount. The block comment that describes the data row lists the meanings as well: vertical shuttle, pusher, gravity, fader, train, spitter, horizontal shuttle, and so on. So this is clearly a behaviour selector. The name kind4 hides that, and it sits right next to column 3, which is already called "kind" in the comment.

I'm going with a plain rename to behavior. It matches the wording the class doc already uses ("picks the per-frame behaviour"). I thought about turning the magic numbers into named constants at the same time. That would touch every case label and the getDamage contract, though, and I want this change to be only about the name. The field is private, so the rename stays inside this class. The one public way in is getDamage, and its name and return value stay the same. Callers of getDamage should see no difference. I'll still search the project for any other use of kind4, such as reflection-free string references or comments in related actor classes. I won't assume there are none.

The edits are the field declaration, the assignment from d[8] (keeping the byte cast), the four switch statements, the getDamage body, and the comments. That includes the class Javadoc, the data-row block comment with its legend line, and the Javadoc on getDamage. The case values and their order don't change, so behaviour stays exactly the same. I need to be careful not to touch the local d array indexing or platformIndex, which reads column 7. Only the identifier changes.

A test should pin down that behaviour is unchanged. Build a Creature from a data row with a given value in column 8 and check that getDamage returns that value. A few representative kinds could also be checked so that getBounds and getBorder return the same boxes as before: 6 for the fixed 30 by 25 bob box, 11 for the drawRefs-based bounds, and one of 1 to 4 with a column 9 present. Simply compiling cleanly already shows that no reference to the old name is left inside the class.